The slideshow's tiles screen cannot get its view model. The explorer's Koin module leaves the slideshow view model unregistered, so opening the tiles dialog fails when it asks for one. The screen should open and load the folder's images in a grid like the other explorer screens do. Its module comment also wrongly says the slideshow view model does not compile.

The explorerModule copies the definitions from AppModuleDefinition while AppModuleDefinition itself stays out of the build. Each entry calls the matching definition class's INSTANCE.invoke(this, it) and casts the result to the type it registers. The doc comment explains that AppModuleDefinition is left out partly because the file-details, preview and slideshow view models do not compile. The tiles dialog is now being filled in, with `by viewModel<SlideshowViewModel>()`, restoreState, and prepareAndLoadTiles. SlideshowViewModel's collect call now compiles through an explicit cast. So the slideshow claim in that comment is out of date. I am removing the whole parenthetical rather than editing it, and I am not checking here whether file-details and preview compile.

I am adding one viewModel entry built by PreviewViewModelModule and cast to app.viewmodel.SlideshowViewModel. I am following the existing pattern rather than writing a constructor lambda, so the type and name match what AppModuleDefinition provides. I still need to confirm that PreviewViewModelModule really builds the slideshow view model and that its dependencies are already registered in this module. A test should resolve SlideshowViewModel from explorerModule and open the tiles dialog with a slideshow_root_file argument.